When a user picks an image, audio file or video to attach in the conversation screen, or picks a picture in the profile editor, the app queries the media provider for the file path and then closes the cursor. If reading the row fails partway, for example because the cursor is empty or the column cannot be read, the cursor is never closed and the database resource leaks. The cursor should always be released after these picker lookups, whether the path read succeeds or throws. Normal behaviour for a successful pick stays as it is.

In ActivityViewConvo, each picker result branch (two image branches, one audio, one video) runs the same steps. It queries getContentResolver() with a single-column projection, calls moveToFirst, looks up the column index, reads the string, and calls cursor.close() as the last of those steps. If getString throws, close is skipped and the cursor leaks. That can happen when moveToFirst returns false on an empty result or when the column index is invalid. ActivityProfileEdit has the same pattern when it reads the pic path.

I want the close to happen on every exit path. I'll wrap the moveToFirst, getColumnIndex and getString calls in try, and put close in finally. try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, and this Android project probably targets older ones. An explicit finally is the portable choice. Because the path variable is used after the block, I declare picturePath, audioPath and videoPath just before the try and assign them inside it. Java's definite-assignment rules allow that, since any exception propagates and the later use is never reached. In the profile editor, pic is already declared earlier, so there only the body gets wrapped.

This fix does not change what happens on failure. The exception still propagates exactly as before, and only the cursor is released now. It also does nothing about query returning null, which would still throw at moveToFirst inside the try and again at close in finally. That case probably deserves its own look, and so does the ignored return value of moveToFirst, but I'm keeping this change narrow. A test should feed a picker result through each branch with a mocked resolver whose cursor throws on getString, and assert that close was called. A second case should check that on a normal row the path still reaches attachIfNew, or the profile pic field, and the cursor is closed once.